The image picker's names don't match what they hold. The fragment keeps list adapters in fields called radiusBar, textSizeBar and paddingBar. It keeps the pick mode ("SINGLE"/"MULTI") in a field called currentFolder. The adapter classes are called ColorSlider and PaddingSlider. Readers of the result callback and related code are misled about what is going on. Behaviour must stay exactly the same.

The result callback decides how to read the picker reply by comparing fragment.currentFolder to "SINGLE" or "MULTI". PickerClickListener sets that field just before launching. The field never holds a folder; it is the pick mode. In the same way, the callback binds folderList to imagePickerFragment.radiusBar, which is really the folder list adapter built from images. textSizeBar is the selected-items strip, and paddingBar is the photo grid adapter. Seeing "radiusBar" handed to setAdapter reads like a bug even though it works. So the plan is a pure rename: pickMode, folderAdapter, selectedAdapter and photoAdapter for the fields, and ImageListAdapter and ThumbnailAdapter for the classes.

Every reference has to move together, or the build breaks. That means the fragment, PickerClickListener, PickerResultCallback, ImageScanTask, and the uses in EditorActivity and HomeActivity. Other users of the two adapter classes probably exist and still need a look. The string values "SINGLE" and "MULTI" stay as they are. Any other value is still ignored, and any result code other than RESULT_OK is still dropped. The null check on photoAdapter in updateSelection stays. A test should pin down unchanged behaviour: single and multi picks still return their images, and the folder list still gets its adapter after loading.